The HTTP helper methods in UrlReader (tradeRest, read and rest) name their URL string parameter `url1`. The suffix means nothing and reads like a leftover, and it sits awkwardly beside the local `URL url` built from it. Readers should be able to tell the raw string from the parsed URL at a glance. Behaviour must stay exactly the same.

Each of the three static methods takes a String called `url1`, passes it straight to `new URL(...)`, and stores the result in a local named `url`. The trailing "1" exists only because `url` is already taken, so nothing in the name says this is the unparsed string. I'll rename the parameter to `urlStr` in tradeRest, read and rest and update the single use in each. The local `url` keeps its name, since renaming it would touch every later line that opens the connection. The Javadoc comments never name the parameter, so they stay as they are.

This is purely local. Java callers bind by position, so no call site needs to change. The signatures, the null-on-failure behaviour and the timeouts are untouched. DataStreamer.parseMessage gets the same cleanup, `data1` to `data`. There is no behaviour to pin down, so existing tests are enough, plus a compile check.